In AccessGranter, the two places that look up the project's persistent entity before checking create permissions use a clumsy top-level `resolveOrNull(project, dao)` call followed by an unchecked cast to `XdProject?`. That cast is noise and can hide type mistakes. Both lookups should read cleanly and be typed correctly, with behaviour unchanged.

Today `createNewGroupOption` and `createGrantRoleOption` both call `resolveOrNull(project, daoContainer.jetPassProjectDAO)`. They then cast the result to `XdProject?` before passing it to the `security.canCreate` checks. The cast exists because the free function returns a general type. Writing the same cast twice is brittle, and an unchecked cast hides any type mistake until runtime. I want to use the receiver form, `project.resolveOrNull(daoContainer.jetPassProjectDAO)`, which should infer the entity type from the DAO.

I still need to confirm that this extension exists and yields `XdProject?` for the project DAO. If it does not, I have to add it. Null must still flow through to `canCreate` exactly as before, because both functions rely on the permission checks to handle an unresolved project. The option-building logic is untouched. A test should pin down that each option is returned only when the relevant `canCreate` checks pass, and that `null` is returned otherwise, including for an unresolvable project.